When a list request fails on the customer inspection screen, the pull-to-refresh or load-more spinner never stops, and only a toast shows. The list looks stuck and cannot be refreshed again. Failed responses should end the spinner that matched the request, the same way successful ones do.

In the response callback, the success path switches on `what`. Case 0 calls `alv_inspection.onRefreshComplete()` before it replaces `lstInspection`. Case 1 is cut off in the lines I have, but it probably ends the load-more state. The else branch only shows a toast built from `DDZResponseUtils.GetReCode`. So when a response fails, the list is never told its refresh or load finished. The comment on case 0 even says that a failed response never calls the completion method.

I'll mirror the success mapping in the else branch: `what == 0` calls `onRefreshComplete`, and `what == 1` calls `onLoadComplete`. I keep the explicit `== 1` check so that any other request code doesn't end the wrong spinner. The toast stays. I'll reword the stale comment, and I'll apply the same fix to the other list screens that share this callback shape. A test should fail each request type and check that the matching spinner stops and that a later refresh works.